When the home screen's genre rows fail to load from the server, the app today either gives up on them or keeps asking again without limit. The wanted behaviour is that a failed genre row request is retried about a second later, a small bounded number of times, and then no more. That way a brief server hiccup heals itself, while a server that is down is not hammered forever.

On the home screen in films_act, the rows load one request each, and the genre rows go to the "/films/genre/" endpoints. Whatever path handles a failed genre request probably either drops the row quietly or re-issues the request with no cap. I still need to look at which one it is. I want a delayed retry with a small counter kept per row. The retry should go through a main-thread delay rather than an immediate loop, so that it is tied to the looper and a test can drive time forward. The counter has to be reset or scoped so that one row's failures don't use up another row's budget. The existing flow, where main leads to films_act and shows "Latest movies", should stay untouched when the request succeeds.

The test makes StandInServer fail every genre request and waits for the home rows. Then it advances the main looper by one second at a time, six times, and counts the genre requests. The total has to be above zero and at most four: the first attempt plus a few retries. After three more seconds the count must not grow, which shows the retries really stop. The test needs `shadowOf`, `Looper` and `Duration` imported.